The view binding classes for the voice module's dialogs, activities and fragments, such as the room movie list dialog, do not compile. They reference the module's layout and id resources through names that Java source cannot resolve, so the build fails before any of these screens can be used. The resource references need to point at the voice module's real generated layout and id constants. The bindings should then compile and inflate and bind their layouts exactly as they do today. Which views they look up, and in what order, should stay the same.

Today DialogRoomMovieListBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It inflates dialog_room_movie_list through R$layout. In bind it looks up clBg, hotRecycler, llHotPlaylist, llRoomPlaylist, magicTab and roomRecycler through R$id inside the missingId labeled block. The dollar form is how nested classes are named in compiled class files, but javac does not accept it from source. In source the nested classes are R.layout and R.id, so those imports fail and every reference after them fails too. The same pattern breaks the other binding classes, including DialogRoomSettingBinding, ActivityEventCenterBinding, DialogAudienceContributeBinding and FragmentVipBinding, so all of them need the same fix.

I could import com.chat.voice.R and write R.id.clBg. Instead I am writing com.chat.voice.R.id and com.chat.voice.R.layout in full at each use and dropping the two imports. A bare R can be ambiguous or shadowed, depending on which package the binding lives in and which other module's R might be in scope. These classes already pull in types from com.chat.common, so that risk is probably real. Spelling out the full name leaves no doubt about which module's resources are meant, and the same edit works in every binding file.

Nothing else should change. The inflate logic still inflates detached and then calls addView when attachToParent is true. Every lookup keeps its field name, its view type and its place in the sequence, and the first missing view still breaks out with id set to that view's id. The other binding classes still need a look for any remaining dollar-form references. The first check is simply that the module compiles. Beyond that, a test should inflate dialog_room_movie_list through the binding and confirm each field is non-null. A layout missing one of the ids should fail at that id.